The local variables in this mall card presenter have numbered, meaningless names such as layout2, view3, animatorSet2, list2, item2, struct1, title1 and arrow1. The same field is copied into differently numbered locals within one method, so it is hard to see which view a line touches in the animation reset, the show animation, the shop exposure events and the style binding. Please give these locals names that say what they hold, so the code is easier to review and maintain. Nothing the card does on screen or in the events it sends should change.

The presenter copies each field into a local before a null check. The reset path sets bottomLayout's translationY to 0, cancels showAnimatorSet, and restores alpha 1 and translationY 0 on cardImageView and bottomView. The show path cancels the old set, collects alpha and translationY animators for cardImageView and bottomView into a list, and builds, stores and starts a new 300 ms set only when that list is not empty. The exposure path sends one ShopCardShowEvent per shop, stopping at maxShopCount. The binding path picks the left icon from the style type, sets bottomLayout's background, and fills the title and arrow from the extra info's bottom text or from a fallback string.

The trouble is naming, not logic. In the reset method, cardImageView is read into view for alpha and into view3 for translation, and bottomView into view2 and view4. Nothing in those names ties a local to its field or its purpose, so a reader has to trace every copy back. The numbered AnimatorSet local also sits close to the showAnimatorSet field and looks like a second, unrelated set.

I rename each local after the view it holds and, where the same field is copied twice, after the role of the copy. That gives image and bottom for alpha, imageForOffset and bottomForOffset for translation, layoutForOffset for bottomLayout, showSet for the animator set, shops for the shop list, styleStruct, background, titleView and arrowIcon. I keep the copy-then-check pattern rather than reading fields directly, since it is used across the whole class and changing it would be more than a rename. The one structural edit is in the exposure loop: item2 is only this.poiCardStruct passed straight into the ShopCardShowEvent constructor, so I pass the field itself. The field is still read after poiInfo is computed, as it is now, so the arguments stay the same.

The new names must not clash within a scope. In the binding method, title and arrow are already declared, so the copies inside the bottom-text branches become titleView and arrowIcon. The if and else blocks are separate scopes, so both can use titleView. The reset and show methods are separate methods, so image and bottom can appear in each. layout is already used in the reset and binding methods, so the bottomLayout copies need other names. showSet is a local and does not shadow the showAnimatorSet field, which is still assigned the same way. The existing comments stay as they are, including the note that showAnimatorSet keeps the old, cancelled set when neither view is bound, and the example of which indexes are sent with 5 shops and maxShopCount 2.

The edits stay inside this file and only touch locals, so no caller, resource id or event type is affected. The ACListenerS6S0200000_7 click listener and its argument 32 are left untouched.

Since behaviour should not change, a test should confirm it. It should check that reset leaves both card views and bottomLayout at alpha 1 and translationY 0 and cancels a running show set. It should check that show stores and starts a new set only when at least one view is bound. It should check that exposure submits exactly min(shop count, maxShopCount) events with indexes counting up from 0. Finally, it should check that style type 2 selects leftIconAltRes, an empty bottom text falls back to the string resource, and an arrowIconRes of -1 leaves the arrow without its icon.